The image parameter of saveSickRecord in CaseModel is called imgStr. That reads like an already-encoded string, but callers actually pass a file path, and the method encodes the image itself. Rename the parameter so the signature says it takes a path, and keep behavior unchanged.

Today saveSickRecord takes imgStr and hands it to PictureUtil.bitmapToStringByFile, which reads the file and produces the value for the imageUrl body parameter. The method's Javadoc already says encoding happens on the calling thread. The name imgStr suggests the caller should encode first, which invites double-encoding or passing the wrong thing. Renaming it to imgPath makes the contract match what the helper does. This fits the other renames in the model and manager classes, such as patientId becoming phoneNum where the value is really a user name.

The rename is purely local. The request keys "imageUrl" and "patientId" stay the same, and so do the plain-versus-Md5 choice and the URL resource, so the server sees nothing different. Callers pass arguments by position, so they compile unchanged. I update the Javadoc reference in the same step so it doesn't name a parameter that no longer exists.